Some view model call sites still go through our own state helpers: StateViewModel.execute and BaseStateViewModel.execute, CoroutineUtils.withState, and the member setState and withState methods. Other places already use the Mavericks-style container calls. The result is two ways of doing the same thing, and the old mvi/viewmodel helpers cannot be retired while callers depend on them. I want every call site here to use one pattern: the view model's own collect and dispatch, plus the top-level withState function. Behaviour must stay the same: each request, reducer and callback stays as it is.

Right now this dispatch class reaches view model state in three different ways. Network calls go through StateViewModel.execute(viewModel, flow, reducer), a static helper that takes the view model as its first argument. State updates call viewModel.setState(...). Reads use either the member viewModel.withState(callback) or CoroutineUtils.withState(viewModel, callback). The cases are onboarding, the disconnect flows for the Garmin-style and other connect view models, the connect success path, the ValleNo snapshot, and the MapRunGame school count. Each one builds a request or reducer and hands it to one of these helpers.

The problem is the helper layer, not the logic. While these calls exist, the mvi StateViewModel and CoroutineUtils imports can't go away. The same split appears in other files, for example BaseStateViewModel.execute in the audio player callbacks and the member withState in the import sync collector. So I'm doing the same move everywhere: execute becomes viewModel.collect(flow, reducer), setState becomes viewModel.dispatch(reducer), and every withState becomes the top-level com.airbnb.mvrx.withState(viewModel, block).

I could keep the member withState on the view model and only swap out the static helpers. But HealthConnectStatusCollector already uses the top-level Mavericks function, and mixing member and free forms is what I'm trying to get rid of. Using the top-level function everywhere also lets me drop the CoroutineUtils import. Its call sites already passed the view model first, so they keep the same argument order. The execute-to-collect swap only moves the view model from the first argument to the receiver. The ResultMapper.mapResult wrapping, the GaochiErrorLogger in one disconnect path, and the reducer indices (StateReducer(0), MultiStateReducer(3)) all stay as they are.

Ordering matters on the connect success path. The comment there says the state must update before the dialog is dismissed and before the result handler reads state. So dispatch(StateCopyFunction(18)) has to stay ahead of withState(viewModel, IndexedCallback(viewModel, 18)), and ConnectResultHandler still runs after dismissAllowingStateLoss. I need to check whether dispatch applies the reducer synchronously the way setState did. If it queues the reducer, the following withState could read the old state, and that difference matters here. The null cases stay as they were: onboarding still sends a null age as null, and the disconnect still sends whatever userId is in state, null or stale.

Beyond this file, the same swap has to reach the other dispatch lambdas, the coroutine classes (LoadSessionDataCoroutine, FetchSchoolUserDeliveredCoroutine), SwitchLambda, HealthConnectStatusCollector and the Java DataImportSyncCollector. The collector now uses ViewModelStateContainerKt.withState and imports AgeSettingStore from mvi instead of settings. Tests should pin down three things. First, the connect success path reads the updated state in its withState callback. Second, onboarding and both disconnect paths still send the same request objects and apply the same reducers through collect. Third, the school count and snapshot cases produce the same state as before.